The splash screen tests check far more than the behaviour we rely on. Besides the real rules (open the main screen three seconds after the version check, pass the target along, add a launcher shortcut that opens the splash, send users to the market when a newer version exists), they also check the background, the transition animations, the shortcut label and icon, the launcher category and action, and whether the update dialog can be cancelled. Any visual or wording change breaks them. The suite should check only the behaviour and still cover every real rule.

The splash tests currently assert several presentation details. The first test checks that the content view has a background, and that R.anim.fade and R.anim.hold are the pending transition animations. The shortcut test checks the label "Privilia", the icon resource name "kr.co.privilia:drawable/icon", and that the shortcut intent has the launcher category and the ACTION_MAIN action. The update test checks that the dialog is not cancelable, then resets the dialog shadow and launches again with appversion "1" to show that no dialog appears and that MainActivity starts after 3000 ms.

None of these details are what the tests exist to protect. A new splash image, different animations, a renamed app or icon, or a cancelable dialog would each fail a test even though the flow still works. So I'll trim each test to its core. The first keeps the 2900 ms silence, the MainActivity start 100 ms later, the "event" target extra and finishing. The shortcut test keeps the broadcast count, the INSTALL_SHORTCUT action and the SplashActivity target. The update test keeps the dialog title, the positive button leading to the market_url, and finishing. I'd rather remove the assertions than update them to new values, because updated values would break again on the next visual change.

The older-version half of the update test is a second scenario inside one test. The first test probably already covers continuing to the main screen when no newer version exists, since it launches and expects MainActivity after 3000 ms in total. I'll check that it runs with an appversion that is not newer before I drop this half. Once it is gone, I'll rename the test to newerVersionAsksForUpdate so the name matches what it checks.

The Start helper prints a debug line when an update dialog appears, and that line includes the positive button text. For the same reason, I'll reduce it to the dialog title, so the helper no longer depends on button wording. What the tests must still pin down is the timing, the target extra, the shortcut target, and where the update button leads.